With several text blocks on a page, Find and Replace stops at the end of the current block. It should carry on into the page's next block, or the previous one when searching up, and skip deleted blocks. New blocks should also appear without a background that covers the page beneath.

Today the find dialog searches one JTextPane. When the target is not found, it either reports that or, in multi-page mode, jumps to another page, so the page's other text blocks are never visited. PageView keeps the blocks in textBoxes, in order. I give it a helper that takes the current pane and a direction, finds that pane's index, then steps forward or backward. It skips blocks marked disabled, which is how deletion with the text tool hides them, and returns null past either end. If the pane is not found, the index lands at textBoxes.size(). Stepping down then yields null, and stepping up starts at the last block, which is acceptable. The dialog needs the matching change: hide the old selection, switch to the next pane, put the caret at its start (or its end when searching up), reset searchCaret and search again. Only when that returns null does it fall back to the multi-page logic. It also makes the found selection visible while the dialog holds focus.

In addTextBox I also set the new block's background to null so it no longer paints over the page. A test should put two blocks on a page and check that a find moves from the first into the second, that searching up goes the other way, and that a deleted block is skipped.